When an update offers several download links, the update dialog should list every one of them, stacked one under the other, so each stays readable and tappable. The existing update-check test never exercises more than the default link, so this layout is unchecked.

The test j41 publishes version 1.1 through AssetRoutes.publish, opens the Me tab, taps download and waits for the "发现新版本 v1.1" text before moving on to the update log. It never gives the app more than its default download entries, so the reserveDownloadList in DialogUpdate2Binding is never checked with several links. I'll seed app.store.app.downloads with two entries, "pan" and "mirror", each with a name, an example url and an empty code, before opening the tab. That reaches the dialog the way a real store would, without touching the dialog code.

Then I wait until reserveDownloadList has exactly two children and assert that the second child's top is at least the first child's bottom. Checking positions pins what the user sees rather than a layout attribute that could change without breaking anything. One weak spot is timing: if the check runs before layout, every top and bottom may still be zero and the assertion passes trivially, so I should probably make sure a layout pass has run first. The rest of the test, the updateRecord click and the log check, stays as it is.